Our layout binding classes, including the one for the request-PIN fragment, implement a project-local contract and look up child views through a project-local finder helper. They do not implement the standard AndroidX `ViewBinding` interface. So they cannot be passed to code that expects a `ViewBinding`, and we maintain our own copy of functionality the AndroidX library already provides.

The binding classes should be ordinary AndroidX view bindings. Binding must behave exactly as it does today: every field is filled or binding fails, and the failure names the first missing view ID.

The request-PIN binding class currently declares that it implements `ViewBindingContract`. Its static bind path runs inside a labelled block called `missingId`. For each view it assigns the ID to the local `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared type: `BrandedCheckBox`, `BrandedButton`, `TextView`, `AppCompatEditText` or `LinearLayout`. On a null result it breaks out. Because `id` is written before every lookup, after a break it holds the first ID that was not found, and the code after the block uses that for its error. The root field is a `LinearLayout`.

The problem is not in the lookup logic. It is in what the class depends on. `ViewBindingContract` and `ViewFinder` live in a package whose name, `unnamed`, is unclear and is not part of any library we intend to depend on. They mirror `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` closely. Any generic helper, base fragment or adapter written against the AndroidX interface cannot accept these classes.

The smallest correct fix is to point the two imports at the AndroidX types. Then I change the `implements` clause and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I am not writing an adapter that wraps the local contract, and I am not making the local contract extend the AndroidX interface. Both would keep a parallel abstraction alive that nothing needs. The labelled-block structure, the order of lookups, the casts and the null checks all stay as they are. That keeps the first-missing-ID behaviour and the error message untouched.

There are edge cases to verify. The AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`. I need to confirm this class, and each sibling, already exposes a `getRoot` that fits, probably one returning the narrower root type. I also need to confirm that `ViewBindings.findChildViewById` searches from the given root the same way the current finder does. The register-user binding is the sharper case: it calls `ViewFinder.findView` rather than `findChildViewById`. If that method could match the root view itself, or searched differently, swapping it changes behaviour for that layout, so I should look at its body before replacing it. The casts still throw `ClassCastException` when a view has the right ID but the wrong type. That does not change.

Beyond this file, the same edit applies to the other binding classes, among them the payment, register-user and register-user-abo bindings. The `androidx.viewbinding` artifact must be on this module's classpath; the build configuration still needs a look. Anything typed against `ViewBindingContract` has to move to `ViewBinding`. Once nothing references the local contract and finder, they can be deleted rather than left as dead code.

A test should inflate the request-PIN layout, bind it, and assert that every field is non-null and `getRoot()` returns the inflated root. It should also assert the instance is assignable to `androidx.viewbinding.ViewBinding`. A second case should bind a tree missing one of the IDs, for example `R.id.news_text`, and check that binding fails with an error naming that ID rather than an earlier one. For the register-user binding, a similar pair of cases guards against any difference the finder swap introduces.